When the app calls a JavaScript function with arguments, two kinds of input break the call. A null argument crashes the app, and an argument containing a line break produces a script that will not run. Null should arrive in JavaScript as a real `null`, and text with newlines or carriage returns should arrive intact as strings.

Right now each argument in `objects` is turned into a string with `argObj.toString()`. Backslashes and single quotes are escaped, and the result is wrapped in single quotes before being appended to `args`. A null element therefore throws a NullPointerException before the call is even built. A string containing a raw `\n` or `\r` leaves a line break inside a single-quoted JS literal, which is a syntax error, so the whole invocation fails silently on the page.

I'll switch to `String.valueOf(argObj)` so conversion no longer throws. For a null argument I'll emit the bare token `null` rather than the quoted text `'null'`, so the JS side gets a real null instead of a four-letter string. I'll also escape `\n` and `\r` to their backslash forms. The order matters: backslashes must be escaped first so the new escapes aren't doubled. Other line terminators such as U+2028 might still need a look.

Tests should cover a null argument, a multiline string, and a string holding both a backslash and a newline. Each should check the exact generated call text.